Downloads from hosts that send header names in mixed or upper case, such as "Content-Length" or "Content-Type", lose that header information. The size, type, disposition and encoding are never picked up, so a queued download shows no known total size before it starts. HTTP header names are case-insensitive, so these values should be recognised however the server capitalises them.

The header loop in DownloadActivity starts at index 1 to skip the status line and walks getHeaderFieldKey until it returns null. It compares each key with String.equals against lowercase literals: content-length, content-type, content-disposition, user-agent, content-encoding and transfer-encoding. A server that sends "Content-Length" therefore never matches, and contentLength and the other fields keep their defaults. HTTP treats header names as case-insensitive, and the connection may hand back whatever case the server used. This is probably why the queued row has no size to display.

The narrowest fix is to switch each comparison to equalsIgnoreCase. I considered lowercasing sHeader once before the chain, but that value is also passed back into getHeaderField, so I would rather keep the key the connection returned and only loosen the match. The rest of the parsing stays as it is. Content-length still goes through Integer.parseInt, so a non-number or a value above Integer.MAX_VALUE still throws and ends the scan, as the existing comment says. A test should serve a file with a capitalised Content-Length and check that the queued row already shows the total size, for example "0 B / 164 kB", before the service runs.